The shared EventObserver still holds the edit (sound) panel's undo handling as one numbered branch of its large switch. That mixes an editor-specific concern into a generic observer. The undo-button reaction for the edit panel should have its own observer, and its behaviour should stay exactly as it is now.

Right now case 11 of EventObserver's switch casts the binding to EditViewModelDelegate and the value to an EditorOptionsView.EditorEvent. It touches the logger fields and calls undo() only when the event is UndoButtonPressed. Every other event is ignored. I'm moving this body unchanged into a dedicated Observer of EditorOptionsView.EditorEvent in the editor2 package. EditViewModelDelegate already exposes a typed trackObserver field, so it can point that at the new class and stop depending on the shared observer with an index. I'm keeping the logic as-is rather than reshaping it, including the logger reads that do nothing.

Removing case 11 means nothing may still construct EventObserver with index 11. If something did, it would silently fall through. I still need to check every call site. The other cases, such as 12 for EffectsViewModelDelegate, stay as they are. A test should pin down two things: UndoButtonPressed calls undo() on the delegate exactly once, and other EditorEvent values leave it untouched.